In the chunk rebuild mixin, the per-request counter field is named as if it were a throttle, yet it simply counts every rebuild request. That name misleads anyone reading the deferral logic. Rename the field so it says plainly what it tracks, with behaviour left unchanged.

The mixin keeps a unique int field, ultraperf$rebuildThrottle, which is incremented on every rebuild request, small ones included. It is then used as a modulus, `% 4 != 0`, to decide whether a request whose span volume exceeds 512 is added to ultraperf$deferred and cancelled. The field does no throttling on its own. It is a running count, and the existing comment already describes it as a counter that advances on every request. Calling it "throttle" suggests a rate limit or cooldown value, which misleads readers of the condition. I'll rename it to ultraperf$rebuildCount and keep the ultraperf$ prefix and @Unique annotation so it still cannot clash with target fields.

This is a pure rename. The increment, the volume check, the modulus and the null guard on deferred all stay the same. I need to update every reference in the file. The field is @Unique and private, so probably nothing outside the mixin refers to it, though a quick search is worthwhile. A test should confirm the deferral pattern is unchanged: of each four consecutive requests, the large ones that don't land on a multiple of 4 are deferred, and spans of exactly 512 are never deferred.